The screen unit helpers that our custom views rely on (SmallDecimalView, CustomTabLayout, MsgTipsView, BottomNavItemView and others) sit in a class under the com.bumptech.glide package. That package belongs to a third-party image library, not to us. The class and its methods also have unreadable names. Nobody reading SmallDecimalView can tell which call turns sp into pixels and which turns pixels back into sp, so the text size code is hard to review or change. I'd like the helpers to live in our own package under descriptive names. Every view should keep exactly the sizes it has today.

SmallDecimalView sets default sizes for its large and small text when it is built: 18 sp for the large text and 14 sp for the small. It converts both to pixels through a static helper. If the view's attrs supply a dimension, that value wins, and the same pixel conversion serves as the fallback. Each child TextView then gets its size through a second helper that divides by scaledDensity, because TextView.setTextSize expects sp. Both helpers come from a class whose name and method names are unclear. It also sits in a package that belongs to an outside library. Right now the only way to tell the two conversions apart is to open that class.

The cause is purely one of naming and placement. The helper bodies are fine: dp and sp to pixels through TypedValue.applyDimension against the system DisplayMetrics, the reverse through scaledDensity, and a seconds clock. I'll move the class into app.util as ScreenUnits. Its methods become dpToPx, dpToPxInt, spToPx, pxToSp and nowSeconds, and the two static fields become exitPending and exitTimer. I considered a readable wrapper class that delegates to the old one, but that leaves the odd class alive and the wrong package in every import. Inlining applyDimension in each view would spread the same logic across many files. A straight move and rename keeps one small place for this logic and changes no arithmetic.

Every caller has to switch imports and method names in the same step, or the build breaks. That covers the Java views and the Kotlin BottomNavItemView. The remaining users of the class still need a look, especially anything that reads or writes the two static back-press fields, since their names change too. In SmallDecimalView only the six size calls and the import change. The red defaults, the attribute indices and the TypedArray recycling stay as they are.

A test should check that nothing moves on screen. With the attrs unset, largeTextSize should equal spToPx(18) and smallTextSize should equal spToPx(14). The TextView sizes should then come back as 18 and 14 sp through pxToSp. An explicit dimension in XML should still override the default. A round trip of spToPx followed by pxToSp should give back the input within float tolerance. In CustomTabLayout, the 6 dp indicator padding default should still apply only when the indicator is enabled and no padding is given.